The transaction report screen can crash when a report fetch finishes after the user has navigated away. The result handler then touches a fragment that is no longer attached. The progress dialog is also only hidden, never dismissed. A null exception message can crash the logging in the catch block. Late results should be dropped quietly.

In TransactionReport's onPostExecute, the code calls progressDialog.hide() and then checks only that pActWeakRef.get() is non-null and that isPendingAsyncTask() holds. A task can still pass both checks after its fragment has been detached. The code then builds the list and shows toasts against a context that is gone. I'll add isAdded() to that guard so a late result is discarded. I'll also switch hide() to dismiss(): the dialog is finished at that point, and a hidden dialog left attached to a dead activity window risks a leaked window. The dismiss stays before the guard, so the spinner closes even when results are dropped.

Separately, Log.v throws when it is given a null message. Exceptions such as NullPointerException often have a null getMessage(), so the catch handler itself can crash. Wrapping the message in String.valueOf fixes that. The sibling fragments use the same pattern and probably need the same edits. A test should check that results arriving after detach produce no crash and no toast.